The Nui token helper `deliverNuiToken` takes its live data as an unclear `w_2` type and delivers through an opaque `k` call. I want it to use the standard androidx `MutableLiveData` API, matching the other viewModel helpers, so the code reads plainly and builds against the real lifecycle library.

Right now `deliverNuiToken` imports `androidx.lifecycle.w_2`, takes a `w_2<RemoteWrapResponse<STTTokenResponse>>`, and passes the result on unchanged through `liveData.k(result)`. Both names are unclear, and callers expect a normal `MutableLiveData`. The fix is to change the import and parameter type to `MutableLiveData` and the call to `setValue`. The same swap is going on across the sibling helpers in `com.welbetec.viewModel`.

I'm choosing `setValue` over `postValue` because I read `k` as the synchronous setter. `postValue` would defer delivery and could merge rapid updates, which would change behavior.

One caveat: `setValue` must run on the main thread. Since this function is `suspend`, the dispatcher at its call sites still needs a look. The helper's comment is only partly accurate: no tracker is set and the result passes through unchanged, but the sibling helpers set no tracker either.

A test should pin down that an observer receives the exact same `RemoteWrapResponse` instance right after the call returns.